Equality checks in RowMeasurePolicy and many other classes call areEqual through a helper named IntrinsicsKt instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every such call should go through the standard Intrinsics class, so equality behaves consistently and the code depends on the usual runtime entry point.

In RowMeasurePolicy.equals, after the identity and type checks, the method compares horizontalArrangement and verticalAlignment with IntrinsicsKt.areEqual. The same pattern shows up in many classes: CreationExtras, OutlineClip, OverscrollConfiguration, TopicsRequest, ProcessUtils, SpringSpec, BorderStroke and others. areEqual is the null-tolerant equality that Kotlin-emitted code normally takes from kotlin.jvm.internal.Intrinsics. So I call Intrinsics.areEqual directly, add the import in each file, and leave the arguments at each call site unchanged. I am not writing a local wrapper or switching to Objects.equals, because that would move these files away from the standard Kotlin runtime, and Intrinsics.areEqual has the null semantics these callers probably expect.

The edge cases are null on either side and both sides null. TopicsRequest's comment relies on two null adsSdkName values counting as equal. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, so these cases should keep working. The call sites outside these files still need a look, along with whether IntrinsicsKt has other callers before it can be dropped. A test should pin down that two RowMeasurePolicy instances with equal arrangement and alignment compare equal, that a mismatch in either field makes them unequal, and that TopicsRequest still treats two null names with the same flag as equal.